The live-list adapter converts dp to pixels by calling a density helper named `b`, a name that says nothing about what it returns. Elsewhere in the app the same conversion is spelled `dip2px` or `dp2px`, and other call sites use similarly opaque names such as a refresh call `e()`. We want every call site in this adapter to use one clearly named dp-to-pixel conversion shared with the rest of the codebase. The on-screen result must stay the same: the strokes, margins and slide distances of the avatar frames must not change.

In this adapter every dp value goes through `DensityUtil.b(mContext, n)`. Once the view holder is set up, the 1 dp stroke on the `GradientDrawable` backgrounds of `rlAvatarLayout` and `rlAvatarAll` uses it. So do the 1 dp top and left margins set in `showAvatarFrame`, the 23 dp `translationX` target of the three frame animators, and the 23 dp added to `view2`'s `leftMargin` after the first round. Reading `b(mContext, 23)` tells me nothing. I only know it is a dp conversion because of the nearby comments and the other files that do the same job under `dip2px` and `dp2px`.

This is part of a wider rename. `BulletChatView`, `HomeLiveListAdapter` and `BeautyDialog` are moving their `dip2px`, `dp2px` and `ScreenUtil.dp2px` calls to `dpToPx`. The same pass gives the seek-bar listener and `SeekParams` readable member names and changes `srlMainRefresh.e()` to `startRefresh()`. So I will point this adapter at `DensityUtil.dpToPx` as well, not invent another name. I could leave `b` here as an alias, but then readers would still meet two spellings of one conversion. A local helper in the adapter would only add a third. One name across all callers is the point.

The main risk is a quiet change in behaviour. These calls pass an int (`1`, `23`) while `BulletChatView` passes floats like `265.0f`. The result is assigned to the int fields `topMargin` and `leftMargin` and also passed straight into `ObjectAnimator.ofFloat`. So `dpToPx` has to accept both argument forms and return something assignable to an int margin. I still need to check that it rounds the same way `b` did. A 1 dp stroke or margin is the case that matters, because on a low-density screen a different rounding could turn it into 0 px and drop the border. The 23 dp shift also matters. The `isFirstRound` check adds it to `leftMargin` on every round after the first, so any rounding difference would build up in `view2`'s position.

Beyond this file, I need to search the rest of the project for remaining calls to `b`, `dip2px` and `dp2px` on `DensityUtil` and `ScreenUtil`. Once nothing uses the old names they can probably go. Any other class that relied on the old single-letter names needs the same update, or the build will break. The comment that both backgrounds must be `GradientDrawable` still applies, and this rename does not touch that cast.

For tests, I would pin `dpToPx` against known densities. For 1 and 23 dp at densities such as 1.0, 1.5, 2.0 and 3.0, it should return the pixel values the old helper produced, including that 1 dp never comes out as 0 where it didn't before. A float-argument case like 265.0f should be covered too. A quick layout check on this adapter's avatar row would confirm that the stroke width, the 1 dp margins and the 23 dp slide look the same after the change.